StateUpdateAction only takes our own DensityScale for its density, so callers that hold a standard Compose Density cannot pass it in. It should take Compose's Density directly, so the UI state update works with the density objects Compose already provides.

Right now StateUpdateAction stores a DensityScale in its public density field and takes one in its constructor, next to the scope, target, fill colour callback, border provider, spec and the enabled, pressed and focused flags. That ties the action to a project-specific interface rather than androidx.compose.ui.unit.Density. DensityWithConverter already moves to implementing Density, so the natural step is to retype the field and constructor parameter to Density as well. Keeping DensityScale and adding an adapter would leave two parallel density abstractions for no gain.

Because the field is public and final, every caller constructing StateUpdateAction and anything reading density probably needs a look so it compiles against Density. Any use of DensityScale-only members would break, so I should check how invoke uses density. A test should construct the action with a DensityWithConverter and confirm the same instance comes back from density. Since DensityWithConverter is a value type whose equality covers density, fontScale and converter, the test should also check that equality still holds for matching values.